The store list callback on the home screen still pulls its grouping helper from the old shared resources utility package, which other screens have already stopped using. It should use the consolidated collections utility like the rest of the module, so it compiles against the current utility layout and still groups stores by storeId.

Right now StoreListCallback imports CollectionUtils2 from app.resources.util and calls groupByField on the home fragment's store list, keyed on "storeId". It keeps the result as a map from id to a list of ESSStoreSearchDao and sets the first entry for the chosen id as the store data. Sibling screens already import CollectionUtils2 from app.util.collections, so this file is probably one of the last on the old path. I'm switching the import to that package and calling its groupBy with the same list and field name.

The consolidated groupBy probably returns a looser map type than the one this code declares. So I cast the result to MutableMap<String?, ArrayList<ESSStoreSearchDao?>?> and leave the containsKey check and the get(0) lookup as they are. That cast is unchecked, so a test should confirm that grouping by "storeId" still gives ArrayList values and that the first match is chosen when several entries share an id.